After a top-up, if the response has no vendor or no global account, the app saves the literal text "null" as the user's balance. It then shows or uses that string as an amount. When the balance is missing, nothing should be stored as the amount.

In TopUpRepositoryImpl, both success paths pass it.vendor?.globalAccount?.toLong().toString() to sessionManager.setUserAmount. The safe-call chain stops at toLong(), so when vendor or globalAccount is null the expression is null. The plain toString() then runs on that null and turns it into the string "null". The fix is to make the final call safe as well, so a missing account gives a null argument in place of the word. That makes setUserAmount's first parameter nullable at these call sites. I still need to check that the function takes a nullable value and does something sensible with null, most likely leaving the stored amount unset.

The same expression shows up in the games-and-cards and history repositories, including the Gson error branch in history, so those call sites get the same fix. The history comment that describes the "null" string should be updated too. A test should give a response with a null vendor and one with a null globalAccount, and check that setUserAmount gets null and never the text "null". When globalAccount is present, the test should check that its long value is passed as a string.